On a device set to German, the post-trip tip screen's custom amount does not work. The tip amounts are shown with a decimal comma ("2,50 €"), so a rider types a custom tip the same way, "2,50". The app does not read that as 2.50. It takes the value as zero and treats the tip as too low, so the rider cannot send it. A custom tip typed with the device's own decimal separator should be accepted, shown back in the device's format, charged, and saved on the booking with its real value. This blocks tipping for every rider whose locale uses a comma.

In IxneVikViewModel.requestGooglePayAuthorization, the custom tip is currently read with customTipAmount.toDoubleOrNull(), and a failed parse falls back to 0.0. Kotlin's parser only knows '.' as the decimal point. So "2,50" from a German rider becomes null, then 0.0, and the screen then treats the tip as too low. The rest of the tip flow formats amounts in the device's numbers, and the other tip sheet's CurrencyMasker is moving to NumberFormat.getInstance() for the same reason. The parse is the one place that assumes '.'.

I plan to make the smallest fix. Before parsing, I'll replace the device's DecimalFormatSymbols.getInstance().decimalSeparator with '.', and the 0.0 fallback stays. I'm not switching to NumberFormat.parse because it is lenient: it stops at the first character it can't read and gives a partial number where I'd rather get null. It also treats the other separator as grouping, so "2.50" on a German device would read as 250. With a plain replace, the result stays strict. On an English device the separator is already '.', so the replace changes nothing. Because only the device's separator is replaced, a German rider who types "2.50" still parses as 2.5. Grouping separators are not handled, but a custom tip is unlikely to contain them.

I don't expect the call sites to need any change. The value reaching the view model is the raw text from the dialog's field, and the fix only changes how that text is read.

The test goes in TipAfterTheRideTest. It sets Locale.GERMANY and restores the previous locale in finally. It turns on isPostTripTipsFeatureEnabled and creates a past card-paid booking with a zero tip. It then opens the tip screen and chooses "Custom amount". The dialog is in its own window, so the test finds the Compose root under the latest ShadowDialog's decor view, sets the text to "2,50" and presses "Send tip". It should then confirm three things. The screen shows "2,50 €" with a non-breaking space. After the card charge is accepted, the message "Thank you! Your tip of 2,50 € was paid." appears. The server's booking stores a tip of exactly 2.5, which proves the value was paid rather than rejected as too low.